The main games screen activity is hard to read. Its fields and locals use cryptic or numbered names: mLRView, mLlManager, mLAList, mLAdapter, intent11, intent1, alertUsers, sharedPreferences1/2, s1/s2, jObj, es, and a capitalised Url. Anyone maintaining the list loading or the two logout flows has to keep translating them in their head. I want the names in this activity to say what each thing holds, such as the home list view, its layout manager, the list of games, its adapter, the about intent, each preference file and the from/to times. Behaviour must stay exactly as it is.

The activity holds a RecyclerView bound to R.id.home_list, a LinearLayoutManager, a List<GameModel> and a GameAdapter12. Their names are mLRView, mLlManager, mLAList and mLAdapter. They don't match the view id or the model type, so reading the loading code means decoding them every time. The loading method fetches a JSONArray. It clears the list, builds a GameModel per element into jObj, and catches JSONException as es. It also reads from_time and to_time into s1 and s2 before turning the literal "null" into an empty string. The drawer handler and the options menu each build a logout dialog in alertUsers. Each clears three preference files through sharedPreferences1 and sharedPreferences2 plus their editors, and opens About through intent11 or intent1.

Nothing is broken. The need is readability. I'm giving each identifier the name of what it holds. The view becomes homeList, after its id. Then come layoutManager, games and gameAdapter. The model in the loop is game and the exception is e. The times are fromTime and toTime, and the request address is url. Both About intents become aboutIntent, and both dialog builders become builder. The preference objects are named after their files, "orgDetails" and "WazirOrgDetails", as orgDetails and wazirOrgDetails with matching editor names. The two logout flows stay duplicated. Pulling them into one helper would be a real structural change, and I want this pass to be a pure rename that is trivial to check. The same goes for the odd things the comments already describe. The adapter is attached twice per load, the null checks on strings that getString never returns as null stay, and gameFrom_time and gameTo_time keep their names.

Scope matters because these are package-private fields, not private ones: homeList's predecessor, games, gameAdapter and the rest. Something else in the same package could probably reach them, for example the adapter or a sibling class, so that still needs a look. I'm changing only this activity's file, so any outside reference to the old names would break the build. The compiler will flag it, though. The locals inside the anonymous listeners are safe to rename, because each listener has its own scope. The names orgDetails and wazirOrgDetails don't clash with anything in the dialog's onClick. Neither does aboutIntent, which appears in two separate methods. The pre-existing sharedPref and editor locals for "teraSession" stay as they are.

I need to keep every string literal untouched: the preference file names, the JSON keys, the dialog text and the request address. Only the Java identifier for the address changes, from Url to url. The cast of the list to ArrayList<GameModel> in the first adapter construction also stays. The order of calls stays the same too. The list is hidden and a fresh empty adapter is attached before the request. On a response the list is cleared, shown, filled, and given a new adapter. On error the list is hidden. On logout all three files are cleared before ExitActivity.exitApplication runs.

Since this is only renaming, the risk is a missed or mistyped reference. Java will catch most of those at compile time. The subtle risk is a rename that quietly lands on a field of the same type. The adapter's constructor takes both the view and the list, so I'll check that each call gets homeList and games in the same positions as before.

A test should confirm that behaviour is unchanged. Loading the screen from a canned JSON array should give the same number of rows, and one malformed element should still be skipped. An item with open_pana "123", open_digit "6", close digit "4" and close_pana "789" should still read "123-64-789". The logout path should still empty "teraSession", "orgDetails" and "WazirOrgDetails" from both the drawer and the overflow menu. After an error the list should still be hidden.